The retry runnable that re-requests position or transport info carries needless noise: single-use local variables for the callback and explicit casts on the null token passed to the renderer's handler. It should be tidied to read plainly, with its behaviour left exactly as it is.

In `run`, mode 0 pulls the renderer out of `positionInfoCallback` through an extra local, calls `requestPositionInfo`, then clears the handler with `removeCallbacksAndMessages((Object) null)`. Every other mode does the same but calls `requestTransportInfo`. The intermediate `PositionInfoCallback` locals are only used once, so I am reading `renderer` straight from the field. The `(Object)` cast is probably redundant, since I expect only one overload that takes a token. If that holds, a plain `null` resolves the same way. I will check that before relying on it.

I am not restructuring the switch or changing the call order. The existing comment about dropping every pending post stays as it is. The stop retry runnable has the same null casts, so I am removing them there too for consistency. A test should confirm each branch still calls its request method and then clears the handler with a null token.